The publish-with-photos test does not run the way the real start command runs. The chosen photos are not actually decoded and compressed, so the upload path is only half exercised. The test also never checks that the newest photo in the chooser grid has been laid out with a real size and can be tapped. It should run under real graphics and make sure the first photo cell is actually visible before it is clicked.

PublishArticleTest inherits Robolectric's default graphics mode. Under that mode, bitmap decoding and compression are mostly stubbed, so the photos picked in PhotoChoserActivity probably reach the uploadimg step without ever being decoded or re-encoded. The test can pass even if that work would fail on a real device. A related gap is in the chooser grid: the test calls performItemClick on positions 0 and 2 directly. That works whether or not the cells have been measured, so a zero-width first cell, meaning the newest photo collapsed, would go unnoticed.

I'd rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than flip the mode globally. The class-level annotation keeps the change contained to this test, and it matches how the start command runs. I'll also extend the class Javadoc so the reason is written down. Before the clicks, I'll assert that photos.getChildAt(0).getWidth() is greater than 0. That pins down that the newest photo, at position 0, is really laid out and reachable. The rest of the flow should stay the same: "完成(2/9)" still finishes with two photos selected. With native graphics, the stored MediaStore image has to be a real decodable file. I still need to check whether the helper that writes it produces valid image bytes, because the compression in the publish path will now actually run on it.